Undo and redo in the skin editor do not fully restore a layout model. After moving a layout element, or changing which day it refers to, then undoing, the element stays where it was moved and keeps the new day setting. Only the offsets, name, datum lines and subtype fields are brought back. Undo and redo should return a layout model's absolute position and its day offset to the recorded state, the same as the other fields. Without that, users cannot trust undo after dragging or retiming elements.

SkinLayoutModelEdit handles both undo and redo. It casts the stored snapshot to SkinLayoutModel and copies a fixed set of fields back onto the live model: offsetX, offsetY, name, and the datum horizontal and vertical line layout ids. After that it handles the adapter's guide lines and the image, text or text area subtype fields. The x and y position and the time offset (offsetTime) are never copied. A move or a change of day is recorded as an edit, but undoing it brings back everything except the values that actually changed. That explains the behaviour users see.

The fix is to copy getX, getY and getOffsetTime from the snapshot in both the undo and the redo paths, next to the offset copies. The two methods mirror each other, so both need the same three setters, or redo will go out of sync. I am keeping this in the shared field-copy block and not in the subtype branches, because position and day offset belong to every layout model, not only to image or text. I should also update the class comment so it lists position and day offset. The snapshot taken before an edit probably needs to hold x, y and offsetTime. Whatever clones or captures the undo and redo SkinLayoutModel should be checked to make sure these fields are copied there. If they are not, the restore will just write back the current values.

A test should move a layout model, change its offsetTime, then undo and check that x, y and offsetTime match the earlier values. Then redo and check that the new values come back. It should cover a plain layout model and at least one subtype, such as text, to confirm the shared block runs for both.